The auth interceptor no longer fits the reworked session storage and the OkHttp interceptor contract. On a 401 or 410 response it has to drop the stored token, and on a 410 start the session again under a newly generated uuid. Network I/O failures should reach the caller instead of being hidden, so that request errors surface properly.

Today `intercept` adds auth headers, sends the request down the chain, and checks the response code. On 401 it calls `sessionStorage.resetSession()` and then `clearSession()`. On 410 it does the same and then stores a new uuid from `UuidGenerator.generateUuid()` through `setUuid`. The session storage API is being reshaped across the SDK, and other callers are moving to new names as well. So I'm mapping the reset to `clearToken()` and the uuid write to `initSession(uuid)`. The fresh uuid then starts a new session rather than being patched into the old one. The checks for null and for the response code stay as they are, so the response is still returned to the caller.

I'm also declaring `throws IOException` on `intercept`, matching OkHttp's `Interceptor` and what I'm doing in `MobileInfoInterceptor`. That lets `chain.proceed` failures propagate. I still need to look at how the body around `proceed` handles exceptions. A test should check that a 401 clears the token without reinitialising, and that a 410 clears the token and calls `initSession` with a generated uuid.